The favourite users list adapter no longer builds against the current favourites view model and the BazaarSwitchCompatCheckboxView. The subscription toggle response data and the switch's communicator view model should be read the way those classes now expose them. The list's subscribe switches must keep behaving as before.

The adapter's init block calls favouritesViewModel.getFavouritesToggleSubscriptionResponseMutableData(), and the item binding calls bazarSwitchCompatCheckboxView.getCommunicatorViewModel(). Both members are probably Kotlin properties now. From Kotlin, a Kotlin property cannot be called through a getX() method, so these call sites need property syntax: favouritesToggleSubscriptionResponseMutableData and communicatorViewModel. Other call sites in the project move the other way, from communicatorViewModel to getCommunicatorViewModel(), for adapters and fragments whose members are now plain functions. So I match each call site to how its own target declares the member, and I do not force one style everywhere.

Nothing else about the observers changes. The toggle response still flips the matching switch through favouriteIdToBSCCVMap without notifying its listener. Every value emitted on isSwitchCompatCheckedMutableLiveData still triggers a toggle. The main check is that the project compiles. After that, a quick manual test should confirm that a server response updates the right switch and that tapping a switch still sends the toggle request.